The path-shape helper is hard to read in a few places. The window dither flag is passed as a bare hex number with a comment beside it. Integer loop indices are compared against float literals such as 75.0F and 25.0F. A local named `i` holds an array length inside a method that also loops with `j`. None of this changes behaviour, but it slows every reader and invites mistakes when someone edits the intersection checks. The class should say what it means in plain, typed terms, and every result and edge case should stay exactly as it is today.

The dither call passes 0x1000 to `addFlags`, and the comment says it stands for `WindowManager.LayoutParams.FLAG_DITHER`. I will use the named constant and import `android.view.WindowManager`, so the code states its intent and the comment can go. Elsewhere in the project, literals are being swapped for platform names in the same way: `PointerIcon.TYPE_DEFAULT` replaces 1000 and the `Configuration.UI_MODE_NIGHT_*` constants replace 48, 32 and 16. This keeps the style consistent. The value 0x1000 is the one the comment names, so the flag itself does not change. The constant is deprecated, so the build may warn about it, and that is acceptable.

The self-intersection checks compare int indices with float literals: `i > 75.0F` in the inner check and the first-segment loop, and `i < 25.0F` in the last-segment loop. Java widens the int to float before comparing. For indices this small the float is exact, so `i > 75` and `i < 25` choose exactly the same iterations. The first-segment loop still runs from N-1 while i > 75, and the last-segment loop still runs from 1 while i < 25. I am leaving the `0.75F * i - 3` bound in the inner loop alone. That product really is fractional, and turning it into integer math could shift the cutoff by one.

In `buildPath`, the local `i` holds `points.length` while the loop variable is `j`. I will rename it to `count`. The range check and the empty-path and moveTo-only behaviour stay the same. A test should pin this down: build the path for fixed inputs and check the intersection result for boundary indices 75, 76, 24 and 25, for out-of-range indices, and for a startIndex above endIndex. The outputs should match today's.